The service wiring in ServiceContainer and the types it builds carry misleading names, and that makes the dependency graph hard to read. CacheManagerFactory.createCacheManager returns a ConnectionInfo, not a cache manager. Several classes end in a bare "2", such as ViewControllerFactory2, ImageCacheManager2 and StorageHelper2. Local variables like keepURL, nativeDecoder, basicBackSupportOnly and stateController do not match the container properties they fill. StorageHelper2.loadCoreJsPath returns the script's text, not a path. Please rename these so each name says what the thing is or does. Behaviour should stay the same.

Today the container's construction block creates its services into locals and then passes them positionally to the ServiceContainer constructor. Many of those locals have names that do not match what they hold. connectionInfo comes from CacheManagerFactory.createCacheManager. The NativeTimerBridge sits in nativeDecoder, the JsRequestBridge in basicBackSupportOnly, the null adSession in stateController, AdComponentFactoryImpl in componentController, WebViewModelFactory in resourceTranslator, and AudioEventPublisher in webViewStage. The comments beside them already speak of adSession, audioManagerShared and the shared preloadController, so the code and its own comments disagree. Since the constructor takes many arguments, several of them sharing types, a reader can only check the ordering by matching names. Wrong names make that check close to useless.

The cause is naming that drifted, not a logic fault. No values change here. I mean to rename only, keeping every call, argument position and constructor signature as it is. Where a container property exists, the local takes that property's name: audioManagerShared, adSession, webViewFactory, audioEventPublisher. Where I'm unsure of the property name, it takes one that describes its type: timerController, jsNetworkController, requestParameterManager, presenterFactory. Then the positional argument list reads like the property list. I'll still check each one against the constructor parameter names rather than trust my reading.

The type renames spread further. StorageHelper2 becomes CoreJsStorage, which describes what the interface is for: saving, loading and clearing the core script. Its loadCoreJsPath becomes loadCoreJs, because the doc comment says it returns the script's text. AppModule.storageHelper, the ServiceContainer property, UpdateController's parameter and the StorageHelper implementation all have to follow. Any other caller of loadCoreJsPath, probably the SDK startup path, still needs a look. ImageCacheManager2 becomes DefaultImageCacheManager, with OpenImageFileTask, IsMappedCheck and their doc references following. ViewControllerFactory2 becomes OfferViewerControllerFactory, since it builds the offer viewer's controllers, and createFullScreenAd returns it. For the misnamed factory, I'd rather add ConnectionInfoFactory.createConnectionInfo, returning a ConnectionTypeProvider, than keep a cache-named entry point. The old object probably goes away, so any leftover references need a search.

I could add typealiases or deprecated forwarding names so that outside callers keep compiling. These types are internal or app-level wiring, though, and the tests are updated together with the code, so a clean rename is simpler. Leaving a second name around would bring back the confusion this change is meant to remove.

Edge cases come from lookups by string. CacheControllerTest reflects on "app.util.ImageCacheManager2" by fully qualified name and picks a four-parameter constructor. The compiler will not catch that string, so it has to become "app.util.DefaultImageCacheManager". I should also search for other reflective or string references, and any ProGuard or consumer keep rules that name the old classes. The moved factory file has to match its new class name.

For tests, UtilTest should still get "WIFI" as connectionType through the new factory. WebTrafficTest should build the full-screen ad through OfferViewerControllerFactory and DefaultImageCacheManager as before, and OfferViewerTest through OfferViewerControllerFactory. The CacheControllerTest reflection should still find the constructor and hand out the preloaded web view once. A test on StorageHelper's loadCoreJs returning the stored or packed script would pin down the renamed method. A compile across the module is the main guard that the positional argument order survives.